The label item model exposes its type, font size and rotation only through getter-style calls, such as `type()`, `fontSize()` and `rotation()`. That reads awkwardly in Kotlin and does not match how the model is now meant to be used. These three values should be plain properties on the model. The custom label preview dialog must keep building its rows and views exactly as before. It must still skip "loggedInUser" items, mark unfilled required items red, draw checkboxes, and apply font size and rotation. It also has to compile against the reshaped model.

The preview dialog reads `LabelItemModel` in two places. It first filters the label items down to the required ones and then drops those whose type is "loggedInUser" to build the preview list. Later, for each item, it builds a `RotatedTextView`. In that step it sets the text size from the font size, scaled by `scaleByOnePointNine()`, and colours empty label, checkbox and list items red. It also colours required non-"loggedInUser" items red, attaches the checkbox drawable when the type is "checkbox", and applies the rotation through `setRotationValue`. It adds the view to `selectedViews` under the same required/not-loggedInUser rule that the preview list uses. All of these checks go through `type()`, `fontSize()` and `rotation()`.

The model is being reshaped so that type, font size and rotation are exposed as Kotlin properties rather than getter functions. Once that happens, every call site that still uses parentheses stops compiling. This file is one of those call sites. The work here is therefore mechanical: each `type()` becomes `type`, `fontSize()` becomes `fontSize`, and `rotation()` becomes `rotation`. `text()` and `isRequired()` stay as calls, because only those three accessors are moving.

I considered leaving function-style shims on the model so that this file would not need touching. That would keep two ways of reading the same value, and it would undercut the point of the reshaping. Updating the callers directly is cleaner. I keep the null handling exactly as it is. `fontSize` and `rotation` are still consumed with `?.let`, so a missing font size still leaves the default text size, and a missing rotation still skips `setRotationValue`. The string comparisons against "loggedInUser", "label", "checkbox" and "list" keep the same operators, so a null type still compares unequal to each literal and behaves as before.

One edge case matters for consistency. The preview list filter and the `selectedViews` condition must keep using the same rule, or the row count and the selected views drift apart. The comment about `nextViewId` relies on the count of required "loggedInUser" items, so that logic has to see identical results. Other files that read these accessors, including probably `LabelTextBuilder.resolveText`, need the same update. I still need to check each of them across the project.

Since behaviour should not change, a test should pin down a few things for a mix of required items. The preview list should exclude "loggedInUser" entries. `selectedViews` should match that list in creation order. Checkbox items should get the drawable. Font size and rotation should be applied only when present. Empty label, checkbox and list items should get the red colour and a false tag.